When a response fails, callers blocked in headers() or reading the body sometimes see a secondary error instead of the real cause, for example an inactive-channel error raised while closing the connection. They should always receive the original failure passed to onError, so diagnosing errors stays reliable.

Today onError, on the first failure, calls release first. Release closes the connection, because the server may still answer on it. Only after that does it record the response time and call responseError and contentError with the throwable. Closing the channel can itself raise an error, such as the channel being inactive. That error probably reaches the head future or the content stream through another path before they are failed. Since a future or stream usually keeps only its first failure, the caller ends up seeing the close error, not the one onError was handed.

The fix is to fail the head future and the content stream before calling release. Release, the response-time recording and setStatus(FAILED) stay in the same relative order, and the return value is still what release returned. I won't try to suppress errors during the close instead. That approach would spread into the release path and hide real problems there. The isReleased guard still applies, so only the first failure is handled. The comment needs rewording to describe the new order and why. A test should force the close to raise its own error and then assert that both headers() and the body surface the original throwable.